The preferences helper opens its file everywhere with a bare 0 as the mode argument. The class comment has to explain that 0 means private mode, and anyone reading a call has to know or look up what the number stands for. We want every call to state the mode by name, so the intent is clear at a glance and a stray literal is less likely to slip in. The class comment should stop explaining the number. Stored values, the file used and how reads and writes behave must all stay exactly as they are.

Right now each helper opens PREF_FILE_NAME with getSharedPreferences(PREF_FILE_NAME, 0). That covers the three setData overloads for boolean, String and int, plus getInt, getString and the boolean getter that catches ClassCastException. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability only. A reader has to know that 0 means private, which is why the Javadoc spells out "private mode (0)". I'm replacing the literal with Context.MODE_PRIVATE in every call and dropping the "(0)" from the class comment, because the named constant now says it.

I could also fold the repeated lookup into one private helper that returns the SharedPreferences. The repetition suggests it, since the same line appears six times. I'm holding back, though. This is part of a broader cleanup of names and redundant casts across the project, and I want each file's change to stay mechanical and easy to check. Context is already imported for the method parameters, so the constant needs no new import.

Because the constant equals the literal, nothing about storage changes. The same file is opened with the same mode. The writers still commit synchronously on the calling thread and return the commit result. getInt and getString still let a ClassCastException escape on a type mismatch, and the boolean getter still falls back to its default. A test doesn't need to pin down much, but it's cheap to confirm a few things: a value written by each setData overload reads back through the matching getter, and missing keys return the supplied default. It should also confirm that a key stored as a String falls back to the default in the boolean getter. Any other code that opens the same file with a literal 0 probably deserves the same treatment and still needs a look.